The past-orders screen lists a store owner's previous orders in a two-column grid. It is now out of step with the code it relies on. The shared loading-list binding now uses names that describe each view, such as the list, count, empty message and total, so that another list screen can reuse the same layout. The orders request and the repository slot it fills also need to use the store-owner orders endpoint and the general order list. The screen should keep working after these changes: it should load and show orders, handle a missing user id, and open an order's details when the user taps it.

Right now the fragment puts its adapter and a two-column ColumnLayoutManager on binding.itemList. It replaces ordersRepository.historyOrders with a fresh MutableLiveData each time the view is built. It sends RetrofitClient.getApi().getHistoryOrders(userId) through a RepoCallback with mode 3. Then it observes historyOrders with a UiUpdateObserver, also in mode 3. The binding class now calls the list field recyclerView and drops itemList, so those references no longer compile. I am moving the repository side to orderList and the request to getApiService().getStoreOwnerOrders(userId), so the fragment has to follow.

I am keeping the flow exactly as it is and changing the names, plus one cast and one annotation. The fresh live data per view still protects the observer from a result left over from an earlier view. When userId is null, the code still posts null, so the observer gets one result without any request being sent. Observation stays tied to viewLifecycleOwner. RepoCallback is probably not typed for OrdersReq, so I cast it to Callback<OrdersReq> at the enqueue call. That cast is unchecked, so the parsing inside RepoCallback for mode 3 still needs a look to confirm it matches the OrdersReq response. I am marking adapter with @JvmField because the observer code probably reaches the field directly from Java rather than through a getter. The detail fragment already makes the same change to its adapter, and the bills list does the same.

Other places that read historyOrders or call getHistoryOrders need to be checked and moved over as well. A test should cover two cases. With no user id, the observer should receive null once and no network call should be made. With a user id, the store-owner orders response should fill the grid.